The click handlers for channel creators, channel items and banner pages store their owning adapter in a field named `this$0`. That name is opaque and hard to read. The field should get a readable, descriptive name so the handlers are easier to follow and maintain. Click behaviour must stay the same.

Today CreatorClickHandler keeps the ChannelAdapter it belongs to in a public final field called `this$0`. The constructor assigns it, and onCreatorClick passes it to ChannelAdapter.getOnChannelClick when a tap happens. If that callback is null, the tap is ignored. Otherwise the callback is invoked with `$creatorItem`. The field has this name because `this$0` is the name the compiler generates for a reference to the enclosing instance, and it says nothing about what it holds. Renaming it to `adapter` makes the intent obvious. I am only renaming, not restructuring, so the behaviour stays put: the callback is still read at tap time, the null check is still there, and the constructor still takes the same parameters in the same order.

Since the field is public, anything that reads `this$0` on this class has to be updated, and I still need to search the project for such uses. The sibling handlers ChannelItemClickHandler and BannerItemClickListener carry the same field and get the same rename, so all three stay consistent. I am leaving the `$creatorItem`-style names alone for now to keep the scope small. A test should check that a tap with a callback set invokes it with the creator item, and that a tap with no callback does nothing.